The account binding screen talks to its presenter through the general settings view contract, and its callbacks have misleading names. The one that sends the user back to login after the last linked account is unbound is called as though it set up a gesture detector. The others are just as vague. I'd like the binding screen to have its own contract whose method names say what happens: bindings shown, bind error, user cleared. Then the presenter and callbacks can be read without guessing.

Right now AccountBindingActivity implements SettingView, and AccountBindingPresenter holds a SettingView. SubmitBindCallback calls initGestureDetector when the session's account id ends up empty and the user is cleared. It calls it again after a DbException, and after the error branch that clears the user. In reality that method dismisses the loading dialog, opens LoginActivity and finishes the screen. updateSwitch handles every other error by refreshing the switches and mapping the errno to a message. updateOptions pushes the three WeChat/QQ/Weibo flags. The names come from a contract built for a different screen, so the binding code reads wrong.

Renaming methods on SettingView itself could break any other screen that implements it, and that still needs a look. So I'd rather give binding its own interface, AccountBindingView. It has showBindings, showBindError and onUserCleared, and it extends MessageView, because the callback still calls showToastRes on the view. The presenter's field and constructor switch to the new type. Both reloadOptions and refreshOptions call showBindings with the same arguments as before. Every initGestureDetector and updateSwitch call in SubmitBindCallback moves to its new name, with behaviour otherwise unchanged. Other callers of the old methods in the binding flow, such as OpenBindCallback, probably need checking too. A test with a recording fake view should show three things. Clearing the last account, and a DbException, each lead to onUserCleared. Other errors reach showBindError with the attempted bind flag and the errno. refreshOptions produces exactly one showBindings call.